Tapping a poll on the live-poll dashboard does nothing today, so users can't vote or see results. A tapped poll should open its own screen to vote and view the result, and the dashboard should show it as answered on return.

Right now `onItemAction` in LivePollDashboardActivity has an empty body, so a tap on a poll row goes nowhere. `showPoll` hands `response.getData()` to the adapter and keeps nothing else. The detail screen's `start` takes the whole `QuizResponse` plus a position, and `showLivePoll` indexes `getData()` by that position. So the activity has to hold on to the response it was last given, which I do in a `polls` field. Passing the whole response matches that signature, rather than pulling a single question out of the list.

I guard against two cases. If `polls` is still null because nothing has loaded yet, the tap does nothing. If the position is negative, as a stale holder can report, the tap also does nothing.

After a vote in the detail screen the list is out of date. Overriding `shouldForceLoad` to return true should make the base class reload on every return, but I still need to confirm how the base uses it. The detail screen also needs its own injection, which is wired in the component.

A test should check three things: a tap starts the detail screen with the right position, a tap before load does nothing, and the data reloads on resume.